In the sticker editor, choosing a filter such as Box Blur from the sticker panel's Filter tab does not change the selected sticker. Picking a filter should set that filter's name and intensity on the current sticker, with "Off" clearing it. The change should be undoable and should mark the design as changed.

The fragment already has handlers that the panels call back into, such as onExtraChanged, which takes a value and a panel name. The Filter list, though, comes back through a callback named onSubtitleLanguage. The name is unclear, but probably that is the interface method the filter fragment calls with an intensity and a filter name. Right now nothing here turns that call into a change on the sticker, so the selection goes nowhere. I'll implement it in the same shape as the nearby handlers. It takes current(), and if no sticker is selected it does nothing. Otherwise it calls pushUndo first so the step can be undone, then sets the filter name and value on the sticker, calls stickerView.applyStickerChanges, and sets hasChanges. Off arrives as -1 and an empty string, and I store those as they are rather than adding a special case.

The host test environment has no OpenGL, so actually drawing the filter may throw UnsatisfiedLinkError. That is why the test catches it and then checks only the stored state. The test opens the editor, switches to the Filter tab, taps the second entry, and asserts that the current sticker's filter name is "BoxBlur". It is still worth checking that the filter fragment really routes its selection through this callback.